Several activities still import `SignApi` and `UploadImageGridView` from their old package locations, and the `SignApi` locations differ from file to file. Since these classes now live in a single place, the files no longer match the project layout. Every file should import them from the current location so the app compiles consistently.

In this file, `SignApi` comes from `com.lanvatia.commlib.sign.api` and `UploadImageGridView` comes from `com.lanvatia.nflib.widget`. Other activities import `SignApi` from `activityzone.api`, `net.api`, `activities.api` or `service.api`, which means the class has probably been consolidated into `com.lanvatia.commlib.activity.api`. `UploadImageGridView` likewise now sits in `com.lanvatia.wubacountry.widget`. The simplest fix is to repoint the two imports here and leave the code that uses them alone. That only holds if the classes kept their public API when they moved, so I still need to check their signatures at the new packages.

I am not adding shims or aliases at the old package paths. That would leave two sources of truth. Related files also need their `Partymember`, `PartyMemberAdapter`, `PartyNavigator` and `ModuleRouter` imports repointed. There is no behaviour to test. A full build with no unresolved imports is the check, and it should include any XML layouts that reference `UploadImageGridView` by its fully qualified name, which I need to look for.